The help-and-feedback row types are being reworked so that rows built from stored FAQ entries and from the fallback list can hold their data under their own field names, such as a description and an action. Entries without a link should still appear, with no action. The list adapter must keep showing each row's text, start icon and tap action exactly as it does today.

The adapter's view holders read row data through the capability interfaces on `FeedbackItem`. The text holder casts to `WithText` to get the label and tries `WithIcon` for a start drawable, using 0 when the row has none, which also clears an icon left on a recycled view. The clickable holders cast to `WithAction` to store the `feedbackAction`. The text-with-button holder additionally casts to `TextWithButton` for the button label. All of these read interface properties. The row model is changing so that `WithText`, `WithIcon` and `WithAction` expose `getText()`, `getRowIcon()` and `getFeedbackAction()` as functions. That probably lets a class like `ClickableText` keep its own `description` and `action` fields, which the new repository test reads directly, without having to override members with matching names.

Here I only switch the four reads to the function calls. The unsafe casts, the `as?` for the icon and the 0 fallback stay exactly as they are. `buttonConfig.label` is untouched because `TextWithButton` is not changing. Every implementer of these interfaces still needs checking, so that none is left overriding the old properties. The repository test covers the row counts, the fallback when no FAQs are stored, and `EmptyAction` for linkless entries. An adapter-level check that a bound row shows the same text, icon and action would also be useful.